The teacher's interaction tests leave out part of the activity screen. There is no coverage of creating an evaluation or of the other flows that sit next to questioning. While writing those tests, one gap shows up: a newly created evaluation is kept locally without an activity id. One-key sign-in does give its locally created activities an id, so evaluations behave differently. The wanted outcome is that a new evaluation carries an id the way sign-in does, and that tests lock this in together with the related teacher interactions.

The teacher activity test class holds a few private helpers that the interaction test class now needs. `tapAndConfirm` taps a view and then answers the VocMsgDlg question in one step. The confirming half is what I need on its own, because a question can also appear after something other than a single tap. `ids` reads activity ids out of a ListView adapter, and it is private too. Opening an entry from the `t_act_active_source` bar is not a helper at all. It is written out inline, as a cast to LinearLayout, `getChildAt(n).performClick()`, then `Phone.open(Phone.waitForNextScreen(..., 2000))`. That inline code appears in two tests here and in two questioning tests in the interaction class.

I don't want to copy that block again into every new test. Instead I'm pulling it out into a package-visible `option(history, index)` helper. I'm also splitting `confirm()` out of `tapAndConfirm`, which then just calls `Phone.tap` followed by `confirm()`, so existing callers keep working. `ids` only needs to lose `private`. The other route would be a shared base class or a separate utility class. The interaction tests already reach into this class for `openTile`, `chooseFirstClass` and `serverResult`, so package-visible statics here fit the existing pattern. I'm keeping the 2000 ms wait and the "no question asked" assertion as they are.

On the app side, `ViewManager_TeacherActive` builds a new evaluation and hands it to `mCacheInteractionManager.newOneInteraction` without setting an act id. I'll set it from `StringUtils.uniqueId()` before that call, matching what one-key sign-in does. Without an id, the cached interaction probably can't be matched up later or found in the history list.

In the interaction tests, `askId` currently throws when no questioning of the requested kind exists. Returning null lets a test assert that nothing was started. The existing callers pass its result straight into `serverResult`, and that probably still fails loudly on null, but I should check. The new tests should check three things: that a created evaluation shows up with a non-empty id, that the rewritten hand-picked and shake questioning tests behave exactly as before, and that both sign-in tests still pass through `option`.